In TapToHideActivity, every tap-to-hide listener calls setVisibility with the bare number 4. That hides the intent, so a comment has to explain that 4 means View.INVISIBLE. The same pattern repeats in several other activities in the project. Readers should not have to know Android's internal constant values to see that a tapped view becomes invisible rather than gone. Behaviour must stay exactly as it is: a tapped view keeps its layout space, stops drawing and stops taking taps, and nothing makes it visible again.

Right now TapToHideActivity wires a click listener onto each of twelve views, firstView through twelfthView. Each listener calls setVisibility(4) on its own view. The only thing that tells a reader what 4 means is the comment above the first call, which spells out that 4 is View.INVISIBLE. The other eleven calls have no explanation at all. The code works, but it depends on a magic number, and its meaning lives in a single comment that could drift out of sync.

The fix is to pass View.INVISIBLE by name. It is a compile-time constant with the same value, so the bytecode and the runtime behaviour do not change. Each view still keeps its space, stops drawing, and no longer receives taps. One alternative would be a local constant or a shared helper that hides a view. That would add a name readers have to look up. It would also not match the other activities, which each keep their own inline listeners. A second alternative is to keep the literal and copy the comment onto every call, which only spreads the noise further. Using the framework constant directly is the plainest choice. View is already imported, because the listeners are View.OnClickListener, so no new import is needed.

Once the constant speaks for itself, the comment should drop the "4 is View.INVISIBLE" part. It should keep the parts that still carry information: the view keeps its layout space, it stops receiving taps, and nothing in the class makes it visible again, so each view hides at most once per activity instance. There is one case to watch for. A call that uses a different literal, such as 8 for GONE or 0 for VISIBLE, must not be turned into INVISIBLE by mistake. In this class every call is 4, so all twelve map to the same constant.

The same edit belongs in CropActivity, LayoutActivity, CheckBoxActivity and probably other activities that follow this pattern. Their comments need the same trimming. Where a comment contrasts INVISIBLE with GONE, it should keep that contrast without quoting the numbers. A test should check that tapping any of the twelve views leaves it at View.INVISIBLE, not GONE. It should also check that a second tap does not bring the view back, and that its siblings' positions do not move.